The question detail binding still refers to a PickerModel type from the picker package, which the rest of the question screens no longer use. Its pickerModel field and setPickerModel setter should take the type the screens actually pass, so that the binding compiles again and stays consistent with its callers.

Right now QuestionDetailBinding4 imports picker.PickerModel and uses it in two places: the type of the public pickerModel field and the parameter of the abstract setPickerModel. Nearby code has already moved on. One caller now imports utils.AppUtils under the alias QuestionActions, and the post option listener has been repointed as well. That leaves the binding as the last holder of the old picker type, which probably no longer resolves, or at least no longer matches what callers hand to setPickerModel.

The smallest fix is to change the import to utils.AppUtils and retype both the field and the setter parameter. I'm keeping the name pickerModel so that layout variable references and the generated implementation that overrides setPickerModel keep their names. Renaming would touch every binding expression. The concrete binding implementation still needs a look, since its override signature has to match the new parameter type. A compile of the question detail screen is the real check, along with a test that setPickerModel stores the instance it is given.